Feedback request results are still posted as event types from the old profile event package, while the rest of the app now uses the single consolidated rent model holder. Move the feedback callback onto those consolidated types so the old event package can be retired without losing the failure message.

Right now FeedbackCallback posts a bare Status on success. On failure it posts a Meta whose text field carries the server's msg. Both classes come from com.obroria.android.business.event.profile. The other callbacks and activities are switching their imports to nested classes of RentModels. For example, ProfileCallback moves from Payload and Notify to RoutePoint and Flag, and DeleteCallback now sends its message in a Summary. This callback needs the same treatment, or it will keep depending on the old package. I'll post RentModels.Ping for success and RentModels.Cover for failure. Cover's string field is url rather than text, so msg goes there.

Because of that field name, any subscriber that read meta.text must read url from the Cover event instead. Subscribers to Status or Meta also need to listen for Ping and Cover. I still need to check which screens handle feedback results, because FeedbackActivity is being changed to listen for Pause and Summary. A test should check that success posts exactly one Ping and that failure posts a Cover whose url equals the msg it was given.